On the write screen, the observable fields the view model exposes have generic names that don't say what they drive. "running" and "enabled" are both set from whether the work is finished. "enabled" is also what gets sent as the final-chapter flag on submit. "finished" controls a card's visibility, "hint" holds a web address, and "caption" backs the sketch input. Anyone reading the activity or the binding code has to trace each one to learn its purpose. I want each field named after what it represents, with the screen behaving exactly as it does now.

Today the write screen's binding class reads nine observable fields from CountdownViewModel, each held in a numbered registration slot with its own dirty bit. Slot 1 is enabled and drives the checked state of toggleSwitch. Slot 2 is caption, which fills sketchInput and takes its edits back through sketchListener. Slot 4 is running; when it is true, switchClickable is false, and a null view model leaves the switch clickable. Slot 7 is finished, which sets cardView to VISIBLE or GONE. Slot 8 is hint, which is spliced between a fixed prefix and suffix to form webText's value. In WriteActivity, running and enabled are both set from isFinish, finished is set from isFinish or chapter above 100, and hint is set from the url. The submit request sends enabled as over_submit.

The problem is purely one of naming. The names describe a vague state, not a role. In particular, enabled is really the "this is the final chapter" flag the server receives, and running is really the lock that stops the user from changing that flag. The comment on slot 1 even says "but its change handler sets 0x2", as if that were surprising, when it is simply the expected bit.

I'm going to rename the fields to match their roles: running becomes finalChapterLocked, enabled becomes finalChapter, finished becomes finalChapterShown, hint becomes webAddress, and caption becomes sketch. I'll carry the new names through the binding class. That covers the inverse listener's locals, the change handler names in the slot dispatch, the locals in the bind method, and the comments. I could instead keep the old fields and add better-named aliases, or just add explanatory comments. But aliases would leave two names for the same observable, and registration would still be keyed on whichever one the binding reads, so a straight rename is cleaner. I'll fix the slot 1 comment to say "and" rather than "but".

The rename must not move anything. Slot indices, dirty bits, and the masks tested in each branch (0x602, 0x604, 0x610, 0x680, 0x700) all stay as they are. Only the identifiers and comments change. The null handling stays identical. The inverse listener still drops an edit when the view model or sketch is null, and switchClickable still falls back to true. The webText prefix and suffix stay byte for byte the same. I need to make sure each handler name still lines up with the slot whose bit it sets; otherwise a rename could silently mismatch case 4 and case 7.

Other code has to follow. The declarations in CountdownViewModel, the setters in WriteActivity, and the over_submit parameter must move to the new names. The layout's binding expressions that reference viewModel.caption, viewModel.enabled and the rest probably need updating too, and I should grep the project for any other reader of these fields.

A test should pin down the behaviour across the rename. Setting finalChapter checks toggleSwitch. Setting finalChapterLocked true makes the switch unclickable. finalChapterShown toggles cardView between visible and gone. webAddress appears inside webText's value. Typing in sketchInput updates sketch, and with a null view model the edit is dropped without a crash. The submitted over_submit value equals finalChapter. Each change notification should also mark only its own slot's dirty bit.